Every summit journey test (map, links, click game, sponsors, travel data, game, session capacity) carries its own copy of the same setup and teardown. Each starts the replacement server, opens the summit as "token-of-ada", and stops the server afterwards. Keeping these copies in step is tedious and easy to get wrong. The setup should live in one place that all these tests share, so that adding or changing a journey is simpler.

Today each journey test class has a private `guide` field holding an `ActivityController<EventGuideController>`. Some classes, such as MapJourneyTest, GameJourneyTest and SessionCapacityJourneyTest, also keep an `EventJourney journey` field. Each has a `@Before` that calls `ReplacementServer.start()` and then `openSummitAs("token-of-ada")`, and an `@After` that calls `ReplacementServer.stop()`. The bodies are almost identical, so a shared base class is the natural fit. A JUnit rule would also work, but the tests read `guide` (and in some cases probably `journey`) directly as fields. Inheriting those fields keeps the test bodies unchanged.

So MapJourneyTest becomes `extends SummitJourney` and drops its fields, its setup and teardown, and the now-unused imports for `EventGuideController`, `ReplacementServer`, `After` and `Before`. Its `SUMMIT` constant stays local. The base class must expose `guide` and `journey` with at least package or protected visibility, because tests like this one may still use `journey.` calls. ClickGameJourneyTest and SessionCapacityJourneyTest keep their `ReplacementServer` import, so they probably call it in their test bodies. Subclasses must not define their own `@Before` or `@After` methods named `setUp` or `tearDown`. In JUnit 4 a subclass method with the same name overrides the base one and stops it from running. The existing journey tests should still pass unchanged. That shows the server starts before each test and stops after it.